The update tests call prepareDownload with a bare RecordingPromise and then ignore the result. If preparation fails, the test carries on quietly and breaks later in a confusing way. Preparation should go through the same checked path as every other promise-returning call in these tests.

In UpdateTest, the download helper and the path-escape test both call rn.prepareDownload(RecordingPromise()). Nothing reads what that promise records. Every other module call, such as unzipToStaging, already goes through the shared call helper, which passes in a promise and hands back its outcome. prepareDownload is the one that skips it. I'll switch both sites to call { rn.prepareDownload(it) }, so the tests use one pattern everywhere. The direct import of RecordingPromise then has no users here, so it goes.

I still need to check what call does with an unresolved or rejected promise. If it only returns the outcome without asserting, a failed preparation would still not stop the test. In that case the helper probably needs to fail on that outcome, or this file should assert on it. The tests should show that preparing a download works before the unzip steps, both on the successful download path and in the traversal case, where unzip is expected to reject with the RNUpdate.unzip code.